The ad-network interstitial callbacks use inconsistent, misleading names for their reference to the InterstitialManager: "holder" in the Vungle and IronSource callbacks, "interstitialHolder" in the Smaato loader, and "showHolder" in the Vungle show callback. A "holder" is not what these objects are. This makes the code harder to read and review. The fields should have clear, uniform names.

VungleLoadCallback keeps the InterstitialManager it was constructed with in a public final field named holder. On a successful load, if Vungle.canPlayAd passes, it hands that field to InterstitialManager.showInterstitial. IronSourceInterstitialListener does the same and calls holder.finishLoad(holder.closeListener) when the ad closes or fails to show. SmaatoInterstitialLoader calls the same field interstitialHolder. VungleShowCallback reaches the manager through showHolder.holder. Nothing about the object is a holder; it is the manager. I want to call it manager everywhere, and to rename VungleShowCallback's back-reference to owner, since it points at the VungleLoadCallback that owns it.

This is a pure rename, so behaviour stays identical. Because the fields are public, every reference has to move together. VungleShowCallback reads the Vungle field directly, so it must follow that rename, and any other code that reads these fields probably still needs a look. Compiling the project is the real check. Beyond that, existing tests covering finishLoad on close and error should still pass unchanged.